A dockable side panel in the MDI frame slides in and out with a short animation. When two slides start close together, for example when the panel loses focus and is deactivated at the same moment, both animations run at once. Their width steps interleave and the panel jumps around, and it can end up at the wrong size or in the wrong shown/hidden state. Each slide should run to completion before the next one starts, so the panel always steps through a clean sequence of widths and ends where the last slide leaves it.

The resizer is a thread. Its run method reads the desktop size and computes a step dx of declaredWidth divided by ten iterations. It returns early if dx is zero or less. Otherwise it clears manualResize, shows the frame at width 0 or starts from declaredWidth when collapsing, and loops ten times. Each pass calls setLocation and setSize, adjusting x only for RIGHT, then sleeps 20 ms. At the end it sets visibility to !collapse and turns manualResize back on. Nothing coordinates two resizers on the same frame. If two are started, their setSize calls alternate every few milliseconds. One may also finish and re-enable manualResize or change visibility while the other is still mid-slide.

The two triggers that collide are probably focus loss and internal-frame deactivation, since both fire on the same user action and each starts a collapse. I don't want to untangle the callers; any path that starts a resizer should be safe. So the fix belongs in the resizer itself. I'll give the frame its own final lock object, resizeLock, and wrap the whole body of run in a synchronized block on it. A second resizer then blocks until the first leaves the block, and then does its full slide.

I considered other options. Synchronizing on the resizer's run method does nothing, because each slide is a separate thread object. Locking on the frame itself means sharing a monitor with a Swing component, and AWT or Swing code may also lock on it, so a private object is cleaner. Cancelling the running slide doesn't fit either: the sleep swallows any interrupt and carries on. Skipping a new slide while one is running could drop the final state the user asked for. Queuing by blocking keeps every requested slide, and it stays per frame, so separate panels still animate independently. The early return for dx <= 0 sits inside the block. Leaving the block releases the lock, and a skipped animation still leaves manualResize untouched as before. The blocked thread is the resizer, not the event thread, so waiting doesn't freeze the UI.

One consequence is worth noting. A collapse always starts from declaredWidth, not the current width. Two back-to-back collapses therefore produce two complete slides, each going from declaredWidth down to zero, rather than one merged slide. That is acceptable: it is ordered and deterministic, and the panel ends hidden.

The test should build a LEFT dockable frame whose setSize override records each width. It shows the frame and waits for the eleven recorded widths: the initial 0, then ten steps. Then it clears the list and fires focusLost and internalFrameDeactivated together on the event thread. With a declared width of 300, the list should contain exactly 270 down to 0 in steps of 30, twice in a row, with no interleaving. That pins down both the serialization and the per-slide step sequence.